The internal storage cache can leak open file handles. If building the object stream, writing, or reading an object throws, the underlying file stream is never closed. Reading never closes its stream at all, even when it succeeds. Repeated cache reads and failed writes can therefore pile up open descriptors. Every save and load path should release its file however it finishes.

Right now the two write paths, the one saving a UserInfo and the generic object writer, open a FileOutputStream through context.openFileOutput with MODE_PRIVATE. They wrap it in an ObjectOutputStream, write the object, and close both streams, but only when nothing throws. If the ObjectOutputStream constructor or writeObject fails, for example because the object is not Serializable, fos stays open. The read path is worse. It opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream, casts the result of readObject to UserInfo and returns it. It never closes either stream, on success or on failure. The cast can throw ClassCastException if the file holds another type, and that also skips any cleanup.

My fix is to open the raw file stream first and then put the stream wrapping, the write or read, and the return inside a try, with a finally that closes the raw stream. I keep oos.close() inside the try on the write side so the object stream flushes before the file closes. The raw stream is what holds the descriptor, so closing it in finally covers every way out. I could use try-with-resources instead, but the try/finally keeps the existing variable declarations and structure. Tests should cover a failed write of a non-Serializable object and a read that hits a ClassCastException. Ideally they confirm that later operations on the same file still work after each failure.